Event handlers on the audio composition PCM data and the audio source player never get their events delivered. Only LoadState is registered in the generated event accessor map. Both audio classes need to be registered so their event-driven updates work the same way LoadState's do.

The accessorMap in GeneratedEventAccessors is a HashMap from a class to its EventAccessor. Right now it holds a single entry, LoadState mapped to `$LoadState_EventAccessor`. Any lookup for another class probably finds nothing, so AudioCompositionPCMData and AudioSourcePlayer never get their event bindings connected. Their accessor classes, `$AudioCompositionPCMData_EventAccessor` and `$AudioSourcePlayer_EventAccessor`, probably already exist in the audio decoder package. What is missing is the registration.

I want to follow the existing pattern: import each class and its accessor, then add a `to` pair in hashMapOf. The old single entry needs a trailing comma once more pairs follow it. I still need to confirm that both accessor classes exist and have no-arg constructors, the same as the LoadState one. A test should look up each of the three classes in accessorMap and check that it returns an accessor of the matching type.